Tempo can currently leave the 40 to 208 BPM range. Two tap-tempo taps more than 1.5 seconds apart give a tempo below 40, and 0 once they are over two minutes apart. On devices older than Android 8 the speed slider reaches 0. The ±5 buttons can also step past the limits, for example from 42 down to 37. An out-of-range or zero tempo shows nonsense and may not play at all. Every path should keep the tempo at 40 or more, and the +5 button should never go past 208.

getTapBpm converts the gap between taps with 60 / (gap in seconds) and only checks the top. Anything over 240 becomes 208, and there is no floor, so a 3000 ms gap gives 20. Past two minutes the result truncates to 0. A tempo of 0 probably can't drive playback sensibly, and at the least it shows "0". The seekbar sets its minimum of 40 only from API 26, and onProgressChanged copies progress straight into currentBpm, so older devices can reach any value from 0 to 39. The ±5 buttons test the bound before stepping rather than after, so 206 + 5 gives 211 and 42 − 5 gives 37.

I want one rule everywhere: a tempo below 40 becomes 40, the low end of the seekbar. In getTapBpm that is a check next to the existing upper one. In the slider listener I take the larger of progress and 40. For the buttons I keep the existing guards and clamp the stepped value, using minOf with 208 and maxOf with 40, so they stop exactly at the limits instead of overshooting. Ignoring a slow tap pair instead would leave the user with no feedback. Clamping gives a usable tempo right away. The comments in getTapBpm and next to the API 26 check need updating to describe the new floor.

A test should tap twice about three minutes apart, which is the 0 BPM case. It should check that the display reads "40", then press play and confirm the accented clicks come 1500 ms apart, which is 40 BPM. That shows the clamped value really drives playback.